Several listener callbacks carry names that do not match what they deliver. Status messages such as "Bluetooth is disconnected" come through a callback named for a customer name. Real-time heart-rate readings come through one named for record syncing, and HRV results come through one named for bool data. Implementers are misled by these names, so they should describe the events they actually carry.

Today BleDeviceManager's onStatusMessage is forwarded by every device controller as onCustomerName. The channel classes treat that call as a BLE connect error: they log "bleConnectError" and report BleDisconnected to Flutter. In HeartRateApi, live heart-rate readings go to onSyncRecordData, and the BleListener doc even calls it a real-time heart-rate reading. EcgDeviceController sends its HRV result through onBoolData. I'd rather rename these than add new callbacks next to the old ones and keep both, which would leave the confusing names in place. The renames are onBleConnectError in ResponseHandler, onRealTimeHeartRate in BleListener, and onHrvResult for the ECG listener.

This is an interface change, so every implementer and caller must move together. That covers BasePlugin, the Kotlin channels, DeviceController, PelriLorDevice, HeartRateApi and EcgDeviceController. Comments that mention the old names need updating too. Behaviour stays the same. The tests that record listener calls by name should assert the new names: the disconnect message, the heart-rate map, and the HRV status with its data.